NmsUtility's player ID and game code lookups hide every runtime failure, including a missing session, and return an empty string. Billing requests can then go out with blank identifiers and no sign of the real cause. Real failures should surface, while a plain null value still maps to "".

Right now getPlayerID wraps the whole lookup in a catch of RuntimeException, and inside it checks whether SessionImpl.getInstance() returned null. getGameCode wraps Configuration.getGameCode() the same way. Any failure, such as an uninitialised session or a broken configuration, quietly becomes "". That looks the same as a player who simply has no ID. Callers probably build payloads like SkuData or TransactionData from these values, so an empty gameCode or playerID gets sent downstream and the real error is lost. I'm dropping the try/catch and the null-session guard so those problems throw where they happen. I'm keeping the null-to-"" mapping, because a null ID or code is a legitimate value and not an error.

The edge I still need to check is whether SessionImpl.getInstance() can return null in a normal flow, for example before login. If it can, the callers should guard for that themselves instead of leaning on a silent fallback here. Tests should pin down that null values still give "" and that an exception from the session or configuration now reaches the caller.